The send button lambda is hard to read because its state fields have misleading names. The field called `text` does not hold text. In mode 0 it holds a Boolean that decides whether a spinner replaces the send icon. `invoke` also copies both fields into local variables typed only as `State`, and the remember block uses vague names. This misleads anyone maintaining the composition and remember logic. I want the names to say what each value means, with no change in behaviour, so the recomposition and keying rules are easier to follow.

Right now the constructor stores two `MutableState` values. One is named `text`, and the doc comment already admits that in mode 0 it holds a Boolean that shows a spinner. At the top of `invoke`, both fields are copied into locals typed as `State`, which is why the `State` import exists. In mode 0 the code branches on `text.getValue()`. In the later branch it builds a `StateUpdateLambda(text, 4, input)`. That lambda is remembered under `composer.changed(text)`, or built when the slot still holds `ComposerEmpty.INSTANCE`, and then passed to `PlatformViews.view`. The need here is readability only. Nothing is broken, but the name `text` points the reader at a string that does not exist.

I'll rename the field and the constructor parameter to `sending` and update the doc comment. I'll also rename the remember locals to `sendingChanged` and `remembered`. I considered keeping the local aliases and only renaming them. I'd rather drop them and read the fields directly. The aliases add nothing: the fields are final, and typing them as `State` only hides that they are mutable. Without the aliases, the `State` import becomes unused and should go.

The comment about `input` not being a key has to keep its meaning. A new `input` state is still picked up only when the first state changes or the slot is empty. I'll reword it to say `sending` and leave that behaviour alone. I won't add `input` as a key, because that would change recomposition behaviour and this work is meant to be a pure rename. The constructor keeps its argument order, so callers that pass arguments by position still compile. The public field name does change, though, so I still need to check the project for anything that reads `.text` on this class.

Behaviour must stay exactly the same. A test should check two things. In mode 0, a true value shows the spinner and a false value shows the icon. In the remembered-lambda branch, the same `StateUpdateLambda` instance is reused across recompositions until `sending` changes.